Some of our protocol model classes use type names that say nothing, such as GameType2, ProtocolException2 and GameSettings2. The numeric suffixes do not tell readers what a type is for, and they make the message-parsing code hard to follow. Rename them to descriptive names everywhere they appear in the parsing layer. Parsing behaviour must not change.

In GameTableConfig, the gameType field, the GameType2.fromValue call that parses the required GameType string, and the getGameType return type all use GameType2. The constructor declares ProtocolException2. Nothing about these names says that one is the cash/tournament-style game mode and the other is a parse failure. The fix is a pure rename: GameType2 becomes GameMode and ProtocolException2 becomes ProtocolParseException. Wrapping the old types or subclassing them would keep two names alive for the same thing, and that is the confusion I want to remove.

The rename has to land project-wide at once, or nothing compiles. That means GameTable, TableSettings, UltimateGameData, ChatMessage, the factory overrides in ConfigObjectFactory (where GameSettings2 also becomes BaseGameSettings) and whatever else declares or catches the exception. Callers of getGameType will see the new return type, so I will check each of them. The required/optional flags, the NORMAL fallbacks and the lookups by string and by int stay as they are. A test should parse a message with GameType present and confirm that getGameType returns the same constant as before. It should also confirm that a missing required GameStyle still raises the renamed exception.